After a date picker or dropdown closes, the status bar is reset with a bare 0 in this fragment and in many other screens. That hides the intent. The code should clearly say that the bar returns to transparent. Reset behaviour across these screens should read uniformly.

In this fragment the date picker's dismiss listener calls setStatusBar(0), and the status bar is dimmed with #88888888 only when isDisplay is true. The comment above the listener says the bar is "reset to 0", which describes a raw number rather than what the user sees. As a colour int, 0 is fully transparent black, so Color.TRANSPARENT has the same value. Swapping the literal for the named constant changes no behaviour. It makes the dim-then-restore pairing readable, and I update the comment to say the bar becomes transparent.

I could leave the literal and only add a comment. But the same pattern is repeated in the other report fragments, DateClickListener, several activities, and MainActivity's initial setStatusBar(0x00000000), so I change them all together. MainActivity needs an android.graphics.Color import. This fragment already uses Color.parseColor, so the import is probably present here. Since the values are identical, a test only has to confirm the bar is still transparent after the picker is dismissed.